Long text in the community ReadMoreTextView should, once laid out, be cut to the view's max lines and end in the coloured read-more label, with the full text kept for expanding. Text that fits should show whole, with nothing to toggle.

Today ReadMoreTextView keeps maxLines, expandedText, collapsedText, readMoreText and readMoreColor private, and applyState is private too. applyState goes through setText, so every state change also schedules the layout-dependent work. I want that work to live in a standalone Runnable in another file, run under the merged task group. That Runnable has to read the max lines, label and colour, store both texts, and call applyState(COLLAPSED). With everything private it cannot do that. I could add public setters or turn the task into an inner class of the view. Instead I am widening these members to internal. That keeps them out of the public API while letting the task reach them. The state setter stays private.

There are a few edge cases. applyState's own setText calls re-enter the task, so it must return when the current text equals the expanded or collapsed text. It must also do nothing while layout or text is null. When lineCount is at most maxLines, it clears both texts. The cut index is coerced into range so that a short last line cannot underflow. Whatever posts the task probably still needs updating to build the new class with kind 20. A test should check three things. First, a long text ends collapsed, with an ellipsis and the label carrying the colour span, and expandedText holds the original. Second, a short text leaves both texts empty. Third, the re-entrant run does not recompute anything.